The History screen in the Now Playing app stays blank. Recognised songs should appear grouped by day, newest first. An empty history should show the "Connect a music app" and "Add the Quick Settings tile" cards with the "No songs recognized yet" row. The search box, date and time filter chips and one-shot events also do nothing. The screen's started-state block launches collectors for Home, Favourites, Settings and the nav bar, but nothing for History, and a class comment defers it elsewhere. History is the app's main record of recognitions, so it needs to work like the other screens.

The class is the body of the app's repeatOnLifecycle(STARTED) blocks. It switches on a case number and launches each screen's collectors in the block's scope. Case 2 launches Favourites' state and events collectors (NowPlayingCoroutine 12 and 13), and case 4 does Home. Nothing in the switch handles case 3, and the class comment says cases 2 and 3 "are written with their screens". So while History is started, none of its observers run. The list, the cards, the search UI and the chips never receive data.

I'll add a case 3 beside the others and follow the Favourites pattern. I cast the receiver to HistoryFragment once, then launch four collectors through CoroutineLauncher.launch with the same arguments as the other cases. RecognitionTask 0 handles the one-shot events and RecognitionTask 1 the filter chips. NowPlayingCoroutine 19 handles the search UI, and NowPlayingCoroutine 20 handles the list and its toolbars. The second of each pair uses the byte[] overload, as the Favourites pair does. I could instead wire observation from inside the fragment. But HistoryFragment.launchObservation probably has no caller, and starting collectors in the lifecycle block means they stop when the screen leaves STARTED and restart when it comes back, the same as every other screen. I'll also rewrite the class comment so it lists History's and Favourites' collectors instead of deferring them.

The list and cards depend on flows that need their own transforms: dismissal flags for the music-service and Quick Settings tile cards, the relay's on-demand flag for Favourites, and History's preference flags. Those belong in the flow transform, not here. Tests should check several things. Songs appear by day, newest first, under date headers. An empty history shows both cards and the empty row. A clock, date or zone change reloads the list. Favouriting from History feeds the Favourites tab in the right order.